When a task group is dropped onto a worker's calendar for a day that already has that group's task stored, the drop should not create a second copy of the task. Dragging the "Ekipa montazowa" group onto a day where "Montaz okien" already exists should leave one task for that prototype on that day. The worker should be attached to that existing task as its resource, so the calendar shows who does the work and the data stays free of duplicates. The drop should still report success.

In DropOnCalendarCommand, after validation passes, the handler walks taskList. For each TaskWithResource it builds a DestinyOptionData, prepares an insert of "task" from t_w_r.task, and marks it verified. That means every drop inserts tasks, even when the day already holds tasks for the group. The handler already has a `tasks` result for the target day, so it can tell when stored rows exist. What it lacks is a branch that uses them.

My fix: inside the loop, when `tasks.getRowCount() > 0`, I set the resource's id_task from the existing task's "id". I save the resource with the context and `continue` so no task insert happens. This reuses the resource object the loop already has instead of adding a new lookup or an update path. I am assuming that in this case t_w_r.task holds the stored row with a valid "id". I still need to check where taskList is filled from `tasks`. The check is all-or-nothing per drop. If only some of the group's tasks exist on that day, the rest would also be skipped, so I need to look at how the list is built before I rely on it. Validation before the loop stays as it is.

The test sets up a timed task definition with a scheduled resource (resource definition 1), a task group, and a prototype from 08:00 to 12:00. It adds one task on 2026-10-20 and a worker. It then sends drop_on_calendar with option_id 201, the worker as main_resource_id, and act_date 2026-10-20. It asserts that the reply succeeds, that the prototype still has exactly one task, and that task_resources has exactly one row for that task. Together these check both that no duplicate task is made and that the worker is linked.